A dynamic playlist set to AND wrongly returns items when one of its rules matches nothing. With "title contains BLUE" AND "title contains green", no title has both, yet the list is not empty, because the empty rule is skipped. AND should mean every rule matches.

Today DynamicPlaylist builds its collection by looping over operations and acting only when a result is non-empty. The first non-empty result seeds the collection, later ones are added under OR or intersected under AND, and empty results are skipped under both. So under AND, the results {a,b}, {} and {b,c} give {b} instead of nothing. The fix is to let an empty result through when aggregate is "AND". An empty result then seeds or intersects the collection, and the outcome is empty. OR keeps skipping empty results. Any other aggregate value still takes only the first non-empty result. The comment in that block has to be rewritten to say this.

In the test I add a third saved playlist, "none", using AND over two title rules where the title-contains-BLUE rule matches but the title-contains-green rule matches nothing. The playlist count goes from two to three, and "none" must give an empty set of titles. The existing "and" and "or" playlists must keep the results they give now.